In PackagesListActivity's header setup, the price filter view is fetched with a cast to View that does nothing, because findViewById already returns a View. This clutters the code and draws a lint warning. Remove the redundant cast and keep behaviour exactly as it is.

When the header is set up, the activity finds several child views. Most are cast to concrete layout types such as RelativeLayout or LinearLayout because their fields need those types. The local mPriceParent is the exception: it is declared as View and only has setVisibility(View.GONE) called on it, yet the lookup still casts the result to View. findViewById already returns View, so that cast changes nothing at compile time or at runtime. It is just noise, and static analysis flags it.

I will drop only that cast. The other casts stay, since their fields really need the narrower types. Nothing else in the class depends on this local, and the resulting bytecode is effectively the same. No new test is needed, because behaviour does not change. Any existing check that the price filter row stays hidden in the packages list should still pass.